The topic list screen in the practice section still fetches the general topic list, not the practice topics. It also gives the view no way to tell whether the chapter-level exercise can be started. We are adding a one-question-at-a-time practice exercise, so the screen needs to load the practice topics for the chosen subject and chapter. It also needs a lasting, observable flag that is on only in the page state where a chapter exercise applies. Separately, the shared data layer and the base response observer now use clearer names, and this view model must compile against them.

Right now `loadTopics` calls `dataManager.getTopics(subjectId, chapterId)`, retries with `RetryWithDelay(3, 2000)`, and publishes the result. The code then marks the selected topic, or the first one when there is no stored selection, by setting `learnSelected = true` and calling `selectTopic`. That happens before `topicList` goes out, so observers see `pageState` and `selectedTopic` first. Every request here overrides `onTokenRefreshed2` to re-run itself after a token refresh. Other parts of the base layer are being renamed at the same time: `onTokenRefreshed2` becomes `onTokenRefreshed`, and `onNext` becomes `onDataReceived` in other view models. The same kind of rename probably explains why the topic item's flag is now reached as `isLearnSelected`. Those renames will break this class unless I follow them.

The functional change is small. The practice flow needs practice topics, so `loadTopics` should call `getPracticeTopics` with the same arguments and keep the same retry and scheduler setup. For the chapter exercise button I need a value the view can bind to and read again after a configuration change. The class already uses `SingleLiveEvent` heavily, but that type delivers once and is wrong for a persistent enabled state. Setting a second field by hand wherever `pageState` changes would let the two drift apart. So I derive it with `Transformations.map(pageState) { it == 1 }` and expose it as `LiveData<Boolean>`. It then always agrees with `pageState`, with no extra bookkeeping.

Edge cases: the mapped value emits nothing until `pageState` has a value, so the view should treat "no value yet" as disabled. Any page state other than 1 maps to false. I still need to check which state 1 actually represents, so that the enabling condition matches the screen. The token-refresh retries in `loadTopics`, `selectTopic`, `loadTopicContent` and `loadSubjects` keep their behaviour and only get the renamed override. The other view models, such as the watch and synopsis ones, need the same rename, and the new question view model will consume whatever this screen launches.

A test should check that `loadTopics` calls `getPracticeTopics`. It should check that a token refresh re-issues the request, and that the first or stored-index topic ends up with `isLearnSelected` set before the list is published. It should also check that the derived flag is true exactly when `pageState` is 1 and false for other states.